The support-menu test never covers coming back to the main screen from a bank account's details. Android resumes the main screen first and only then destroys the details screen, and nothing exercises that order. The test should drive it, then return and use the profile menus.

Today supportMenuLeadsToFeedbackBrokerSacAndTheHelpDesk taps "Suporte" straight away, so we never check the main screen coming back after a child activity, in the order the system really uses. I want the test to open "Meus dados", then "Dados bancários", and tap the account "Banco 001; CC; Ag. 1234; Cc. 56789-0". It should catch the started intent and build BankAccountDetailsActivity from it with Robolectric. Then I pause the details, restart and resume the main screen, and only after that stop and destroy the details. Two back presses should return to the profile before the support checks run. If the details screen's teardown touches shared state the main screen just picked up again, this order should bring that out.

Driving the main screen's lifecycle needs the ActivityController that launch started it with. newIntent already looks that controller up inside the start helpers. So I'm adding a small helper there, controller, that does the same lookup, and importing it here rather than building a second controller that would not match the activity under test. The remaining support-menu checks stay as they are.